The alarm screen fragment is hard to read because several variables have meaningless or misspelled names. The preferences field is called `shareing`, the day-name string built for the notification title is `dddd`, the id from the existing-alarm lookup is `existint`, and a throwaway `AlarmHome` instance is called `sunrise` in code that is not about sunrise. Anyone changing the ringtone or scheduling logic has to work out what each one means first. Please give these clear, accurate names, with no change to how alarms, ringtone choices or notifications behave.

Right now the fragment keeps a `SharedPreferences` field named `shareing`. It is opened on the "player" preference file before `ringtone()` runs. `ringtone()` reads "selection" and "filename" from it, and the ringtone spinner's item handler writes "name" and "selection" into it through editors for each position. Position 4 also reads "filename" again to get the SD-card tone name. The name `shareing` is misspelled and says nothing about what the preferences hold. I want the field to be named after the file it opens, so `player` is the obvious choice. Readers will then link the field to the string passed to `getSharedPreferences`.

In the all-days click path, a local `dddd` collects the translated short names of every checked day, separated by spaces, while `day_count` counts them. That string then becomes the content title in both notification builder branches, the one below Jelly Bean and the other. I will rename it `dayNames` and update the comment above it so the comment matches. The logic stays the same, including that Saturday is added without a leading space and the other days with one.

The single-alarm and repeated-alarm scheduling methods each hold the result of `checkExistingSingleAlarm` or `checkExistingAlarm` in `existint`. For the single-alarm checks, the comment already says a nonzero result is the row id of a matching alarm. That value is passed to `updateSingleEntry` and used as the request code for `PendingIntent.getBroadcast` in all three API branches. So `existingId` describes it well. In the repeated-alarm method it comes from `checkExistingAlarm(myid)` and is only compared with zero. There it is probably also an id or a match indicator, and `existingId` is still a fair name. In the method that builds a new `AlarmHome` only to call `setCalendar`, the local is called `sunrise`, which misleads. I will call it `alarm`. I will leave the nearby "Toast for repeated Sunrise alarm" comment alone, since it refers to the toast and not to the variable.

I am keeping this to renames only. The spinner cases repeat almost the same editor code, and the scheduling blocks duplicate the three-way API branch. Pulling those into helpers is tempting, but it would change structure in the same pass and make review harder. Clear names first makes any later extraction easier to check. I also keep every preference key, the file name "player", the request codes and the notification text exactly as they are. Stored user choices and already scheduled pending intents must still match after an upgrade.

Things to check: `player` is package-private, so I need to search the package for any other class that uses `shareing`, and confirm the fragment has no other member called `player`, such as a media player, that the new field would shadow or collide with. The `existingId` locals live in separate method scopes, so they cannot clash. Every reference inside each method has to be renamed, or the build breaks. The compiler will catch any I miss, which makes this fairly low risk.

Because behaviour should be identical, a test should pin down what users see. Choosing each spinner entry should store the same "name" and "selection" values. Reopening the screen should restore the saved selection, including the SD-card entry at position 4. Scheduling checked days should produce a notification title with the same day names in the same order and spacing. Re-adding an alarm with the same label should update the existing row and reuse its id as the broadcast request code.